The safe-rate status in the FX landing flow is updated through an unclear single-letter method, `l(...)`, on `safeRateStatusMutableLiveData`, while every other LiveData in `FxLandingViewModel` uses `setValue`. This is hard to read and makes the safe-rate state look different from its siblings. The safe-rate status should be cleared and published the same way as the rest, so it behaves predictably when the page resets and when a fetch succeeds.

In `FxLandingViewModel`, the safe-rate LiveData is written in four places: the general reset next to `selectedToAccount`, `selectedPurpose` and the others; `resetPurposePageData`; the null written at the start of `fetchSafeRate`; and inside the `GenericConsumer` callback when `safeRateStatus` is non-null and `isSuccess()`. All four call `l(...)`, and I can't tell from here what that method does. If it posts asynchronously, or does anything other than a plain set, the null given before the request could arrive after the result, or the reset could lag behind the synchronous resets around it.

I'll switch every call to `setValue`, matching the neighbouring fields, and leave the success condition and its comment alone: a failure or null result still leaves the null from before the request. `setValue` needs the main thread. The reset methods probably run there, but I still need to check which thread the repository subscription delivers on before relying on it in the callback. A test should check three things: after a reset the value is null, a successful fetch publishes the status, and a failed fetch leaves it null.